The room chat fragment no longer builds against the current chat module. The message adapter, the chat engine, the ViewModel events, the item click listener, the event-bus events, the invite beans and the layout binding have all been renamed or reshaped. The fragment still uses the old names, and its send and pull-to-refresh wiring goes through shared listeners that no longer fit. It should compile again and behave as before: load and page history, send text, react to clear-history and follow/unfollow events, handle invite cards, and show the block banners.

Today the fragment imports types from packages that have moved: the room invite bean, the history query callback, the clear-history event, the item click listener and the friend relation event. It also reads `messageAdapter.messages` and calls `addMessages`, and it matches on `ChatEvent` cases such as `MessagesLoaded`, `MessagesAppended`, `MessageUpdated`, `MessageRefreshed` and `InputState`. It targets `binding.emptyText` for the send button, and it sets the refresh listener and click handlers through a property and helper classes with unclear names. None of this lines up with the engine, adapter and events as they are now, so the fix is mostly translation.

To keep the body readable, I'll import the new types under their old local names where the meaning is the same. That covers `InviteIntoVoiceRoomBean`, `MessageListCallback`, `ClearSessionEvent` and `FriendRelationChangeEvent`. Then I update the field accesses to what those types expose: `sessionId`, and `data.userId` with `data.type`. The adapter becomes `items` and `prependMessages`. The events become `AddMessagesAtForward`, `AddMessageAtLast`, `UpdateMessageStatus` and `AddUserInfoMessage`, and for `ShowBlockMask` I derive blocker and victim from `visible` and `blockedByOther`. `FinishRefresh` now goes through `finishRefresh(event.hasMoreData)`, and the receipt, hint and gift events read `time`, `resId` and `userId`. Since `ChatEvent` probably has cases this screen ignores, the `when` needs an `else -> Unit` branch. `isEventEnable` loses `override`, presumably because the base fragment no longer declares it, and I should check that event-bus registration still happens.

For send and refresh, the shared multi-action and refresh listeners are shaped around the activity. The activity's click listener reads the activity binding and `viewModel.engine`. Rather than bend them, I'll inline both here. Send reads `inputText`, calls `chatEngine.sendTextMessage` only for non-empty text, and clears the field afterwards. Refresh mirrors `initView` and the activity's `onRefresh`. It anchors on `findLastMessage()`, or on `emptyMessage.value` when nothing is loaded, and queries `QUERY_OLD` with `pageSize` through the history callback. The two banners switch to `ChatMenuClickListener` with the same codes, 3 and 4.

The custom-message routing also needs care. `BaseCustomAttachment` is generic now, so I cast to `BaseCustomAttachment<*>` and switch on `getType()?.customValue`, as the activity does. The typed `data?.value` makes the explicit bean casts for codes 1006, 1005 and 1008 unnecessary. The 1008 callback no longer feeds the custom message registry. It calls `EnterVoiceRoomUtils.openRoomGame(roomId)` instead. The listener callbacks are renamed too: the routing body moves into `onContentClick`, the user-info open moves into `onAvatarClick`, and the long-click stub becomes `onAvatarLongClick`.

There are smaller engine renames as well. The account is set through `safeInitAccount`, `updateOtherUserInfo` becomes `getOtherUserInfo`, received batches come from `newMessages` and go to `sendMessageReceipt`, and the profile extra reads `otherUserInfo?.user`. The cast on `emptyMessage.value` in `initView` is dropped because its type now fits, so the comment claiming it throws needs re-checking against that type. `RoomChatLayoutListener` must switch to `getMessageAdapter()` and `getItems()`, and the restriction state needs `restrictionMessage`, which the text watcher and touch guard read.

Tests should pin down the following behaviour. The send button starts disabled, it enables only with non-empty text when unrestricted, and it clears the input only after a real send. Refresh anchors on the oldest non-user-info message. The user-info card is re-added at the head when its index is above 0, left alone at 0, and only added when it is absent. `ShowBlockMask` disables input and shows the right banner for each side. Clear and relation events act only for the matching account, and only `BE_FOLLOWED` and `BE_UNFOLLOWED` trigger a relation refresh.